The downloader keeps two separate host hooks for downloads that are handed back for restart: a resume handler and the callback listener. Hosts have to register the same object twice, and the two can fall out of step. Only one registration point should remain.

Right now Downloader2 keeps a volatile taskReceiver of type DownloadResumeHandler, with setTaskReceiver and getTaskReceiver. It also keeps downloadListener, typed DownloadCallbackListener. WifiResumeManager implements DownloadResumeHandler, and the restart path in DownloadCacheImpl talks to that callback through getMimeTypes and resumeDownloads. So the "hand downloads back" contract sits on its own interface and its own static slot. That duplicates the listener the host already supplies. I'm folding the contract into DownloadCallbackListener and deleting the taskReceiver field and its accessors, rather than keeping both and forwarding one to the other. Keeping both would leave two sources of truth for the same role.

Other code has to move with this. WifiResumeManager implements DownloadCallbackListener instead. DownloadCacheImpl calls getPackageNames and restartDownloads on the callback, and it still makes one batched call with type 1. Any remaining callers of setTaskReceiver or getTaskReceiver need to be found and pointed at the listener slot, probably wherever the listener is already registered. A test should check that a notification-click restart reaches the single registered listener. It should also check that when the package list is empty or null, no batch call is made.